The Kotlin screens that read the logged-in user's id still call the Java-style getter on UserInfo. They should use Kotlin property access instead, matching the other Kotlin screens being updated. That keeps them building and warning-free without changing what the Alipay requests send.

In this activity, getUserAlipayInfo and updateUserAuth both fill params["userId"] with UserInfo.getInstance().getUid() before calling HttpUtils. From Kotlin, an explicit getUid() call on a Java getter compiles but gets flagged in favour of property syntax. If UserInfo exposes uid as a Kotlin property, the explicit getter call probably won't resolve at all. Either way, the fix is to read UserInfo.getInstance().uid. I'm making the same switch in other Kotlin callers, such as InviteContactActivit, which also reads phone this way. Java classes like AddContactActivity and PickAtUserActivity keep getUid() and getPhone(), which remain the right form from Java.

The behaviour should be identical: the same value goes into the same key, and the callbacks stay untouched. Nothing else here needs a change. I'd still check the rest of the Kotlin code for leftover getUid() or getPhone() calls. A test only needs to confirm that both requests still carry userId equal to the current user's uid, and that updateUserAuth still passes authCode alongside it.